Calling login right after the plugin starts can corrupt the stored preference record. The start's anonymous token can arrive late and overwrite the user's token. Separate read-then-save steps can also wipe out values that another part saved in the meantime, such as the device and app info, the installation referrer or the player id. What is wanted: after start followed at once by login("user-7"), the stored record ends up with that user's token, the matching appUserId and playerId, and all the system info. The player must also be registered with the user's token. A slow network must not change this result.

The authentication manager updates the stored record by reading it with preferenceManager.read().first(), changing one or two fields and saving the whole record back. Nothing orders these steps against the other writers. The start's system refresh also saves the whole record, and refreshAccessToken, login and the billing product update each do their own read and save. If two of them overlap, the later save puts back a stale copy and drops what the other saved. There is a second problem: refreshAccessToken stores whatever token comes back. An anonymous token that answers after a login therefore replaces the user's token, even though appUserId still names the user. The test server hid all this by holding each login reply with the right access key back for 300 ms, so the token was meant to arrive after the system refresh.

The shared Dispatcher already orders blocks, and other parts appear to go through it. So I want every record update to be one enqueued block that reads and saves inside it, with the network calls kept outside. The other option would be a lock in PreferenceManager, but that adds a second ordering scheme next to the Dispatcher. refreshAccessToken should only store its token if the stored appUserId is still the one it logged in with. login has to join its token update before it calls registerPlayer, so the player is registered with the stored token. The AuthenticationManager and BillingClientManager constructors both gain the dispatcher, so wherever they are built needs a look.

Since enqueue returns a job that can be joined, my refresh helper in StorageTest can join an empty block instead of using a CompletableDeferred.

The test server should stop relying on timing. Tokens for a user should carry the user id, for example token-2-user-7. A flag should hold the anonymous reply until a player has been registered, which is the slow-network case. The new test starts the plugin, logs in at once, and waits for both playerId and appFirstLaunchTimestamp. It then checks that the stored token ends with -user-7, that the single /players request was sent with a Bearer header holding that stored token, and that appUserId, playerId, the deviceId, the "no_play_services" referrer and the app version are all kept. ApiTest's expected token changes to token-2-user-7.